The main settings page's account item needs its delete button label, the version text under it, and the sign-out button label. The app offers no shared lazily resolved strings for these yet. Each screen ends up looking them up itself. They should come from one shared place, like the other action and button labels.

Today ActionStrings holds a few LazyProvider2 fields in synchronized lazy mode, such as russianLabel and defaultLabel, each built on a LanguageStringProvider with an index. None of them covers the settings account item. I plan to add two fields there. One is destructive, for the delete button's privacy_delete_taste text, built on StringResourceFactory8(2). The other is hint, for the settings_version line, built on StringResourceSupplier2(6). The sign-out label (settings_sign_out) belongs with the button texts, so it goes into ButtonStrings as secondary, next to loadingText. All three follow the existing LazyMode.SYNCHRONIZED pattern. That way the value is computed once and reads from several threads are safe. It also keeps construction private and the classes non-instantiable.

The index arguments are the fragile part. I still need to check that index 2 of StringResourceFactory8 and index 6 of StringResourceSupplier2 really resolve to the delete and version resources. The settings page code probably needs updating to read these fields too. A test should check that each field returns the expected resource text, and that repeated access returns the same instance.